The phone verification screen no longer matches the shared UI helpers. It collects the profile flow through a helper that no longer exists under that name, and it passes its top bar and loading flag to ScrollableBox under old parameter names. The screen needs updating so it compiles against the current components and behaves as before.

PhoneNumberVerifyScreen collects profileEditViewModel.uiState through rememberFlowWithLifecycle and then calls collectAsState(null). The result is null until the flow first emits, which is why the LaunchedEffect compares phoneValid with true. ScreenContent builds a ScrollableBox with topBarContent and loading. Other screens are moving to a shared flowWithLifecycle in app.ui.lazylist that takes the flow as an argument. They are also moving to ScrollableBox's topAppBar and isLoading parameters, so this file no longer lines up with them.

I'm keeping the change mechanical. I swap the import and the call to flowWithLifecycle, keep collectAsState(null) so the nullable initial state and the true-comparison stay as they are, and rename the two ScrollableBox arguments. I'm not adding a local wrapper to keep the old names, because every other screen is following the shared API. I still need to check that flowWithLifecycle keeps the lifecycle-aware collection the old helper gave and that it is stable across recompositions. A test should confirm that the screen navigates away only once an emitted profile reports a valid phone number, and that the loading indicator still follows viewState.loading.